When the header fragment's view is recreated while the same fragment instance stays alive, it adds fresh shared-element enter and return listeners to the activity window without removing the old ones. Stale listeners pile up, each firing on later transitions. Each fragment should have only one active listener of each kind.

In this view setup block, HeaderFragment creates a new SharedElementFadeInListener and SharedElementFadeOutListener and adds them to the window's shared-element enter and return transitions. Those transitions belong to the activity window and outlive the fragment. The comment says onDestroy removes them, but onDestroy probably only removes whatever the fields point to at that moment. This setup can run more than once for one instance, for example when the view is recreated. When it does, the fields are overwritten, and the earlier listeners can no longer be reached for removal. They then act on every later transition.

The fix is to remove the listener each field still holds before replacing it. This reuses the same remove call onDestroy relies on, and I don't have to move the add elsewhere. A null check covers the first run. A test should set up the view twice and then confirm that a transition triggers each listener type only once.